Several presenters track whether a request is a first load, a pull-to-refresh or a load-more using the bare integers 16, 17 and 18. These numbers are repeated in field defaults, setters and switch statements in each presenter, including the seller detail screen. They are easy to mistype, hard to read, and nothing keeps the presenters in agreement if one of them drifts. I want these three states named once in a shared place and used by every presenter, with no change to how any screen behaves on success, error, empty results or paging.

SellerDetailPresenter keeps an int loadState that starts at 16. loadFirst sets it to 16, onRefresh to 17, and the load-more path checks whether it is not 18, and if so calls getSellerCommentsUseCase.resetOffset(), then sets it to 18. The detail subscriber's success handler switches on 16 and 17 to pick between the empty view, onLoadingComplete and onRefreshSuccess, and ignores 18 because comments arrive through GetCommentsSubscriber. onErrorHandle switches on the same three values to show the retry view, onRefreshError or onLoadMoreError. SellPresenter, ShopStorePresenter and ShopStoreDetailPresenter follow the same pattern, with the meaning recorded only in comments such as "16 = first load, 17 = refresh, 18 = load more".

The issue is not a bug. The same magic numbers are copied across presenters, and only convention ties them together. A typo such as 81 for 18 in one case label would compile and quietly break a state. Naming the values once in a shared place fixes that. I intend to put them in SysParams in the common package as LOAD_FIRST, REFRESH and LOAD_MORE, since common settings there are a natural dependency for presenters.

I could turn loadState into an enum, which would give stronger typing. However, that changes the field type and every switch in several presenters at the same time, and any code that passes these ints around would need rework too. Per-presenter private constants would bring back the duplication I am trying to remove. Shared int constants keep the existing int field and switch structure as they are. Each presenter's switch then reads by name, and the change stays mechanical. One hard requirement is that the constants be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels. I also want them to keep the values 16, 17 and 18, so the existing comments remain accurate and any logging of loadState reads the same.

Edge cases are mostly about keeping behaviour identical. In SellerDetailPresenter the offset-reset check compares against LOAD_MORE, so consecutive load-mores still page forward, while a first load or refresh in between still resets paging. The three constants must be distinct, or the switches would not compile and the states would merge. ShopStorePresenter has a default branch in its error switch, so I leave that in place. Every presenter that uses the literals has to be converted in the same pass. A half-converted set would work only because the values happen to match, and the mix would be confusing. After the conversion I should search for any remaining 16, 17 or 18 used as load states.

For tests, I want to pin down that the constants are pairwise distinct. I also want to check that, for SellerDetailPresenter, a failed first load calls showErrorView with a retry that calls loadFirst again with the same rid, a failed refresh calls onRefreshError, and a failed load-more calls onLoadMoreError. resetOffset should be called on the first load-more after a refresh but not on a second consecutive load-more. The empty-result path for first load and refresh should be unchanged.